In ButtonRowContent, the onClick field, its constructor parameter and the local unit value are declared with opaque types (bi2, ip7). This hides that onClick is a no-argument callback and that unit is Kotlin's Unit. The declarations should use the standard Kotlin function and Unit types so readers and callers can see what is actually passed around.

ButtonRowContent keeps onClick as a bi2 and, in its render method, holds ip7.a in a local typed as ip7. Its constructor takes a bi2 named function0, and the local copy of onClick is also named function0, so the value is plainly a zero-argument function. I can type it as kotlin.jvm.functions.Function0 and the unit local as kotlin.Unit. The assignment from ip7.a into a Unit local only compiles if ip7 is, or extends, Unit. The many sibling classes making the same Unit swap suggest that holds, but I still need to check it. I am not wrapping or converting values, only widening the declared types.

Callers constructing ButtonRowContent must pass something that is a Function0. I need to check that every bi2 handed in, such as IndexStepAction or DeferredTask, actually implements Function0. If any does not, those call sites fail to compile. A compile-level check of those constructor sites is the main thing to pin down. Behaviour inside the kind switch should not change.